The repair-marking code in ActionControll wraps values in conversions they don't need. chapterId is run through String.valueOf before it becomes a SQL parameter, and totalAdjustment is run through Integer.valueOf in every boundary comparison of the repair-overlap loop. This boxing and re-stringifying clutters already dense conditions and suggests the types are other than they are. The same pattern with bookId appears in ReadView. I want these calls gone, with query results and overlap decisions staying exactly as they are.

In the method that computes fadjustment, chapterId is wrapped in String.valueOf when building the parameter array for repairDao.qfi, while minstart gets a real conversion. Further down, the loop over lrp decides whether each Repair covers, straddles the start of, straddles the end of, or sits within the startCount–endCount range. Every one of those comparisons adds Integer.valueOf(totalAdjustment) to repair.getStart() or to repair.getEnd() plus repair.getAdjustment(). totalAdjustment has to be numeric for that arithmetic to compile, so Integer.valueOf only boxes it and immediately unboxes it. chapterId can go straight into a String[] after the change, so it must already be a String, and the wrapper does nothing useful.

The fix is to use the values directly. startCount and endCount keep Integer.valueOf, because they are probably strings that need parsing, so those conversions stay. I also leave the branch order, the <=, >=, < and > comparisons, and the Chinese comments alone so that the overlap logic stays the same. ReadView gets the same cleanup for bookId in the book lookup.

The one edge case is null. String.valueOf on a null String yields the text "null", but passing chapterId directly hands the DAO a real null. I should check where chapterId comes from; if it is a required request parameter, this doesn't matter. If totalAdjustment is an Integer rather than an int, a null fails the same way with or without the wrapper. A test should take a few repairs around startCount and endCount with non-zero totalAdjustment and adjustment values, and confirm that the same repairs land in comlrp and set startBefore and endBehind as before. It should also confirm that the sum query returns the same fadjustment for a given chapter.